In the Category model, the loop that copies custom header and label attributes from a repository category uses vague names such as itemStr and itemAttr. This makes the code harder to read and maintain. Rename the variables so they clearly say what they hold. Behaviour must not change.

The loop walks a fixed array of four attribute names: headerBackgroundColor, headerImgSrc, headerTextColor and labelColor. For each one it reads the value from repoCategory by reflection with ReflectionUtil.getObjectValue. If the value is not null it turns it into a string with getObjectAsString. Then it stores the result in item.attributes.putValue under the same key, and a null value is stored as null. The names itemStr and itemAttr suggest an item and a string, but they really hold an attribute name and its value. This is confusing because item is also a real variable in the same scope.

I'm going with attributeName and attributeValue because they match the comment about reading by field name, and I only rename. The null check, the key used for storage and the order all stay the same. This matches the similar clean-ups of arg0 to data and itemWebUrl and itemWebUrl2 to dataHref and webLink in the related files. Any existing test that checks the four keys, including the null-value case, should still pass unchanged.